Our lifecycle callbacks (the LifecycleCallbacks interface, ResultListener, and everything that implements them, including the router lifecycle observer) receive the owner as the project's own HasLifecycle type. That type no longer fits with the androidx lifecycle machinery the rest of the app uses. The callbacks should receive a standard androidx LifecycleOwner instead, and every implementer should keep behaving exactly as it does today.

Right now RouterLifecycleObserver overrides the six callbacks onCreate, onStart, onResume, onPause, onStop and onDestroy. Each one takes an app.core.HasLifecycle. Only onStart and onStop do real work. They assert the main thread and use the `entered` flag to decide whether to start or stop serviceRxRouter. The other four are empty. None of them reads its argument, so switching the parameter type to androidx.lifecycle.LifecycleOwner changes no behaviour here.

This can't be done one file at a time, because each override has to match the LifecycleCallbacks signature exactly. The interface and all of its implementers have to move together: LifecycleBridge, LifecycleBridge2 (including its private no-op helpers), ForegroundObserver2, and ResultListener.onResult. Anything else that implements these interfaces or calls them with a HasLifecycle also needs checking, probably including the dispatch code that currently passes a HasLifecycle in. I'm keeping the parameter name hasLifecycle so the change stays a pure type swap, even though the name is now a little misleading.

Compiling every implementer against the new signature is the main check. On top of that, a test should confirm that onStart followed by onStop, driven with a LifecycleOwner, still starts and stops the router once, and that a repeated onStart doesn't start it twice.